When the WebSocket push service is destroyed, the socket connection it opened stays open and its coroutine scope keeps running. Stopping the service should shut down its connection and background work, so it does not keep receiving or reconnecting after the service is gone.

Right now the connect routine calls client.newWebSocket(request!!, webSocketListener!!) and throws away the WebSocket it returns. It then shuts down the dispatcher's executor. In onDestroy the only cleanup is unregistering the broadcast receiver. As a result, nothing can close the live connection, and the MainScope that the service launches coroutines on (delay-based work, probably reconnect or heartbeat) is never cancelled. The socket and those coroutines outlive the service. They can also keep references to it and leak it.

I'll keep the returned socket in a field and, in onDestroy, cancel the scope first so no pending reconnect can start a new connection. Then I close the socket with code 1000 and null out the field. The close is null-safe so that destroying the service before any connection was made is fine. If connect runs more than once, only the latest socket is held. Whether earlier sockets also need closing there is still worth a look. A test should check that after onDestroy the scope is inactive and close(1000, …) was called on the socket.